Restarting a level does not bring its tools back as they were on the first load. Doors, door buttons and pick-up boxes can come back with a different stunned flag or frame count. Separately, scrolling a help page opened from the in-game menu changes where back goes. A restart should match a fresh load exactly, and back should return to the same place whether or not the player scrolled.

The tool setup in loadLevel leaves some fields to chance. The box case (18) sets frameCount to 1, the door-button cases (25–27) set neither frameCount nor stunned, and the 28–30 cases never set stunned. What these tools end up with then probably depends on what has already run. A restart that rebuilds from inside key handling can also meet a tick half done. So I will give every one of these cases explicit values, and the restart key will only request the rebuild. The run loop performs it at the top of the level tick, between updates, rather than inside the key handler. The help page has a related slip: returnMode is restored from prevReturnMode on any key, so a scroll before back moves the target. That restore should happen only on the back key (-7).

The new test loads levels 9 and 18, which have a door, its button and a box. For each it records every tool's type, stunned flag and frameCount, presses restart (key 42), and waits until toolList is a new array. It then checks that the rebuilt tools match the recorded ones. The existing back test gets one scroll (-2) before back and must still land on mode 14.